Message lists (action types 240 and 241), weibo and person detail pages (263 and 264) and the evaluation page (200006) all open differently from the navigation helper. The evaluation page never receives the inner item. It always starts a new activity, even when the caller asks for the page to be embedded in a container (mode below zero). It also ignores the item's keep-history setting. The message and detail pages each go through their own task class. These pages should behave the same way: pass the item and inner item, respect keep-history, and open, embed or return a result as the mode asks.

In the navigation helper, types 240 and 241 run a MessagePageTask and types 263 and 264 run a DetailPageTask. Type 200006 builds an Intent to BaseActivity carrying "ActionItem" and "EvaluationInfo". It calls startActivityForResult with 60234 when mode is 1 and startActivity otherwise. So for the evaluation page, mode below zero quietly becomes a full activity launch, the InnerItem never travels, and keepHistory is ignored. BaseActivity already knows how to build each of these pages from an extra: "EvaluationInfo", "WeiboDetail", "PersonDetail" and, probably, the message extras. What I lack is a way to get the view without it being attached to that activity's own content. Today showPage is private and adds the page straight into content.

I'll turn showPage into a public buildPage that returns the view, or null. onCreate will do the null check and the add into content itself. Then I'll add one openPage helper in the navigation helper. It builds the intent with the page extra plus "ActionItem" and "InnerItem", and sets FLAG_ACTIVITY_NO_HISTORY when keepHistory is false. For mode below zero it asks the current BaseActivity for the page, applies params and adds it to the container. Mode 1 keeps the 60234 request code, and anything else uses startActivity. Message types map to "MessageLastList" for 241 and "MessageHistory" for 240, and detail types map to "WeiboDetail" for 263 and "PersonDetail" for 264. Reusing buildPage means the page is constructed exactly as it would be in its own activity. I won't keep a task class per page type.

The embed path casts the context to BaseActivity, so callers using mode below zero need to pass one. The old task classes probably lose their callers, and I need to check them before deleting. Tests should pin the extra chosen for each action type. They should also cover the no-history flag when keepHistory is false, the 60234 request for mode 1, and that mode below zero adds a child to the container rather than starting an activity.